When a test simulates the app's process restarting through restartApp, only DownloadService.downloadedList is cleared. Other static fields, such as the Config params and isBellClass and the Main search and list flags, keep whatever values the earlier "process" left behind. A real restart would reset all of them. The restarted app in tests should start from the same fresh static state a new process has.

Right now setUpHost resets a set of statics before each test: Config.params to a new two-element array, Config.isBellClass to 0, Main.isShowSearch and Main.isBellList to false, Main.isBellList2 to true, and DownloadService.downloadedList to null. restartApp, which describes itself as the process ending and starting again, calls stopApp, nulls only downloadedList, then starts the services and Main again. So a test that changes search or list flags before restarting sees them survive the restart. That is not how a real process works, and it could hide restart bugs.

I'll pull the reset into one private static helper that stands for "a new process" and call it from both setUpHost and restartApp. That way the two paths can't drift apart, and any static added later only needs adding in one place. Files and the database stay as they are in restartApp, because the comment says they are kept; only setUpHost deletes Config.ROOT_PATH. A test should set, for example, Main.isShowSearch to true, call restartApp, and check that the flag comes back false while downloaded files remain.